The local speech-model section of the ASR settings screen, including the recognition-method picker, is still wired to the general settings view model and that package's generic action helpers. It should instead be driven by the view model dedicated to LanveVel model setup and by the ASR and ui2 action helpers. Prepare, download, cancel, delete and refresh must reach that view model, and the picker must pass the chosen method to its callback. The production and private-eval layouts, their button hints and notes, and the model status display should look and behave as they do today.

Today the panel behind case 8 of k casts its secondary object to settings.SettingsViewModel. It builds some of its button actions from the settings package. The recognition-method picker earlier in the file uses actions.BoundAction(onSelect, 1, method). The eval layout caches three actions.FixedAction(5) instances that are keyed on nothing. The production layout uses settings.ViewModelAction(viewModel, 4), (viewModel, 5) and (viewModel, 6). The prepare, cancel and delete entries are BackgroundTask references that name SettingsViewModel.class together with a method name and signature string. Both layouts call settings.ModelActions.ModelActionButton. So the whole panel depends on the general settings view model, even though the work belongs to LanveVel setup.

I want the panel to depend only on app.ui2.LanveVelSetupViewModel and the helpers beside it. I am not adding a new path in the settings package. I am replacing each helper with its counterpart. The picker uses app.asr.DispatchAction with tag 1. The no-op eval slots use app.asr.DefaultValueProvider(5). The view-model actions use app.ui2.ActionDispatcher with the same tags 4, 5 and 6. The button becomes app.ui2.SharedHelpers.ModelActionButton with the same arguments and flags, 221616 for eval and 0 for production. Keeping the tags and argument order the same should limit any behaviour change to the types involved.

DispatchAction needs tag 1 to behave like its existing item-to-callback cases. Right now cases 5, 8 and 12 invoke the Function1 owner with arg and return the unit value. Case 1 must fall through into that group, so selecting a method calls onSelect(method). I also still need to confirm that ActionDispatcher's tags 4, 5 and 6 map to the same view-model operations as the old ViewModelAction tags. If they don't, the primary, secondary and refresh buttons will silently call the wrong method.

The BackgroundTask references are fragile because they identify methods by string. The class argument changes to LanveVelSetupViewModel.class, and the name and signature strings must still match real methods on it: prepareLanveVelPrivateEvalModel()V, cancelLanveVelModelDownload()V and deleteLanveVelModel()V. The comments already warn about this, so I update them to name the new view model. I also update the comment above the eval slots, which now calls them no-op slots. The composer group keys and the remember pattern stay the same, so slot layout is unaffected. A slot still counts as unwritten when it holds empty, and each keyed action is still rebuilt when viewModel or the picker inputs change.

The panel casts this.secondary unchecked, so whatever constructs this content for case 8 must now pass a LanveVelSetupViewModel. Any caller still passing SettingsViewModel would fail at the cast the first time the panel renders. I need to look at those construction sites. The same applies to any other callers of the old ModelActions and ViewModelAction that might now be unused.

Tests should check the following:
- Picking a recognition method calls the callback with that method.
- In the eval layout, only the prepare button reaches the view model, and the other three do nothing.
- The retry note appears only in the Failed state.
- In production, the four buttons call their matching LanveVelSetupViewModel methods.
- Refresh is offered only when the model is not bundled, and it reaches the view model.